The community auth wrapper no longer lines up with the code around it. The API client now updates a user's name colour instead of a username, so the profile update call in the wrapper no longer builds. A Java screen needs to reach the wrapper's API client directly to open the live room connection, but that client is private. Callers also expect different names for the room-listing and file-upload helpers. The wrapper should build again and expose what its callers use.

Right now CommunityAuth keeps its CommunityApi in a private field. Most helpers read the stored token and hand off to the client, returning null when there is no token. The profile update calls api.setUsername, which the client no longer has. It now offers setNameColor, which posts a single nameColor key to /api/me and returns the user from the reply. The wrapper then folds the result: a success stores the user in userState and returns null, and a failure returns the exception message.

The smallest fix is to point that fold at setNameColor. The success and failure handling stays as it is, and the "Not signed in" early return stays too. The parameter is still called name, so what the UI passes in probably needs a look now that it becomes a colour value. To let the Java DisposableEffect code reach the client, I make api a public @JvmField. That way Java reads a plain field instead of going through a getter. A public accessor method would also work, but the field keeps the Kotlin side unchanged. I rename getRooms to clearSession and uploadFile to compressAndSend to match their callers. Neither body changes: clearSession still calls listRooms, and I should check that this is what its callers expect. The 20 MB upload check also stays as it is.

Other code has to move in step. The client's connectWebSocket becomes observe, and the Java launcher reads the token through getToken() instead of baseUrl. The profile loader reads userState. A test should pin down two things. First, the profile update with no token returns "Not signed in". Second, a successful reply fills userState and returns null.